The parent search tests check only wiring today, not outcomes. p14 starts the search page directly, types a keyword and checks that a SearchTeachersActivity intent goes out and that the keyword lands in the history pref. p46 checks only that the main search goes to NearByActivity and saves "history_main". Neither proves that a search finds the right teacher, that the history chip searches again when tapped, or that a user can reach these pages from the home screen at all. Rewrite both tests so they follow the real user path and assert on the teachers that actually come back.

Right now p14 builds SearchActivity with flag 1 through the search(int) helper. It sets "数学", clicks tvSearch, reads the next started intent and asserts the class name and the "keyword" extra. It then builds SearchTeachersActivity by hand, checks the "history_teacher" pref, pauses, rebuilds the search page and counts historyLayout children. p46 does the same with flag 0 and NearByActivity, and checks that "history_main" contains "英语". Both tests would still pass if the teacher query returned nothing, or the wrong teachers. They never open the search from where a user would, so a broken entry point on the home tab would go unnoticed.

What the tests should do is seed real data and assert on results. Each test creates two teachers with makeTeacher, where only one matches the keyword, and then checks rowNames on the result list. Seeding a non-matching teacher is what gives the assertion meaning. A result list of exactly ["王老师"] shows the keyword filters, not just that something loaded. For p14 I'm using "奥数" against "擅长奥数" and "英语口语". For p46 I'm using "钢琴" against "钢琴启蒙" and "小学数学". Both teachers in p46 share grade "202" and city "031101", so only the keyword can separate them.

For navigation, I'll start from openMain() and take the home tab through main.fragmentAdapter.getItem(0), cast to CourseHomeFragment. A small helper, home(main), keeps that readable. In p14, tapping tvSearch on the home binding should lead to SearchActivity, which I reach with next(main, SearchActivity.class). In p46 the path is different. With an "address" pref set, tapping tvLocation opens LocationListActivity, and its cityView opens the main search. That models a returning user, so I set PrefsStore "address" to "南山区" before launching. The code suggests another route, keeping search(int) and asserting on intents, but it only tests the flag plumbing. Going through the UI also covers the entry points. With the intent-based flow gone, the ActivityController import goes.

The second half of p14 should cover what the old child count only hinted at. When the user goes back to the search page, the keyword shows as a chip, so I assert chips(again.binding.historyLayout) equals ["奥数"]. Tapping that chip's tv_title must open SearchTeachersActivity again and list the same teacher. That pins down that the chip searches with its own text, not just that a view exists.

Timing is the main hazard. Results arrive asynchronously, so I wait on adapter counts with waitFor before reading rows. For SearchTeachersActivity I also call pass(1000) first, since the list probably needs its refresh to settle before the adapter fills. On NearByActivity the list sits in a HomeListFragment, which I take from the support fragment manager's first fragment, and I wait on teacherAdapter. Waiting for a count above zero and then asserting the exact list still catches an extra row, because rowNames is compared as a whole.

This probably relies on helpers in AppTestBase (openMain, next, makeTeacher, rowNames, chips, pass, waitFor) that the sibling tests also use. It also needs certain fields to be visible to tests: binding and adapter on SearchTeachersActivity, binding and teacherAdapter on HomeListFragment, and getBinding on CourseHomeFragment. Those still need a look. The "history_main" pref check stays in p46 as a secondary assertion, now with "钢琴".